The service picker adapter's names are misleading. Its constructor parameter is called `offerActivity`, although the adapter is not tied to any offer screen. The bound item is called `userLIstModel`, although it holds a service. The click-listener callback reports its values as `upId` and `upstrModel`, which tell implementers nothing. These names should describe what they hold, so readers and listener implementers understand the adapter without having to trace its callers.

The adapter takes any `Activity` and stores it as `context`, but the parameter name `offerActivity` suggests a single caller. In `onBindViewHolder` the item from `listData` is a `ServiceListModel`, yet the variable is `userLIstModel`, which reads like a user record and has odd casing. The `OnItemClickListener.onChangeIcon` signature takes a select flag plus two strings named `upId` and `upstrModel`. From how they are used, these are probably the selected ids and the service name. I'll rename them to `activity`, `serviceListModel`, `ids` and `serviceName`.

All of these are local or parameter names, so behaviour does not change. Java interface parameter names are not part of the contract, which means implementers compile either way. Even so, I'll update the anonymous listener in the adapter test to match, so the names read consistently there. The test already records the flag and both strings, and it should keep asserting that they arrive in that order. I'm making similar naming cleanups elsewhere, such as the `onScrolled` parameters and the unclear edit-text id lists in CompleteActivity. I'm leaving the `isSelected` "1" comparison logic untouched.